The reader task manager and several helpers schedule background work on Schedulers.b(), an unclearly named scheduler. It is hard to tell which thread pool this work lands on. Blocking work such as loading tasks, preferences, network calls and logging should run on RxJava's standard I/O scheduler.

In CReaderTaskManager, three places go off the main thread through Schedulers.b(). The task-list Observable uses it in subscribeOn and delivers results through observeOn(AndroidSchedulers.mainThread()). The pending-task loop and the activeSource block are both passed to scheduleDirect on it. The name b() says nothing about the kind of pool, and this work is blocking I/O. Schedulers.io() is the scheduler meant for that, and it says so by name. I'll swap each call site to Schedulers.io() and leave the Runnable bodies and the main-thread observeOn as they are. A wrapper would only hide the choice again.

The same call appears in the prefetch manager, the collect, capture and slide helpers, the pingback utils, BackgroundLogger and the comic component. HrnPingbackUtils also has a Javadoc that names the scheduler, so it needs updating too. I'll grep for any remaining Schedulers.b() uses. A test should check that the task list loads off the main thread but reaches the Observer on it, and that the pending loop still runs in order inside its single Runnable.